Converting a TSM server date-time string to a local time zone fails when the input string can't be parsed. Instead of crashing, the conversion should return the original string unchanged. That way the caller still shows something meaningful and processing continues for the other values.

Two conversion methods in DsmDateTime share the same pattern. Each sets a GMT formatter, calls ConvertTsmDateTime to parse tsmDateTime, then sets the target time zone from gmtOffset and formats serverDate into a StringBuffer. If ConvertTsmDateTime can't parse the input, it probably returns null. That is likely when the string is empty, malformed, or in an unexpected pattern. Passing that null to format probably ends in an exception, so a single odd value breaks the whole conversion.

The narrowest fix is to check serverDate right after parsing in both methods and return tsmDateTime as-is when it is null. I could change ConvertTsmDateTime itself, but its other callers may rely on the null result. Keeping the guard at these two call sites leaves that contract alone. I also return before setting the time zone on the output formatter, so no work is wasted. A test should feed an unparseable string to both methods and confirm the exact input comes back. Valid inputs should still convert as before.